In the shape-tuning screen, several names don't say what they hold. The field for the interstitial ad is called currentRequest, although it holds a loaded ad and not a request. Other names are arg0/arg1, s and saveimagetask. Rename them so the ad flow and result handling read clearly, with behaviour left exactly as it is.

Tune_Shape.currentRequest holds the FullScreenAd after ShapeRequestListener.onSuccess casts the loaded object. It goes back to null on load failure and when ShapeRequestCallback's onDone or onCancel runs. ShapeResultRunnable reads it into a local called handler and shows it only if it is non-null, then sets MainApplication.adShowing. The name "request" hides that null means no ad is ready. "handler" hides it too. I'm renaming the field to loadedInterstitial because it is public and shared across classes. That means every reader and writer has to move with it: the listener, the callback and its doc comment, the runnable, and TuneShapeTest's assertNotNull/assertNull checks. The plain rename keeps it a field, not an accessor, so the existing tests and callers keep the same shape.

In the same pass I'm giving clearer names to the runnable's constructor parameters, onActivityResult's arguments, the unfitted bitmap in showFitted, the photo file name and the onSuccess parameter. None of this should change control flow. The test that expects the ad present before the OK click and cleared after the share screen opens should pass unchanged apart from the field name.